The base screen's notification dialog sometimes closes the screen when the caller asked it not to, or leaves it open when asked to close. Only the first call's choice seems to stick. Each showing of the dialog should follow the finish choice of its own call. Separately, the in-app message receiver should accept broadcasts only from this app itself, not from any other installed app.

The notify dialog is created lazily, only while `notifyDialog` is null. Its click listener is built once, inside that branch, and it reads the `isFinish` argument of that first call. Later calls reuse the dialog and change only the message, so their own `isFinish` never reaches the listener. Rebuilding the dialog on every call would avoid that, but it throws away the lazy reuse. I'll keep one dialog and store the flag in a private field, `notifyDialogFinish`. I set it on every call, outside the null check, and the listener reads it when clicked. If the dialog is already showing and a second call arrives, the latest call decides. A test should call the method twice with different flags and check that a click finishes the screen, or not, according to the second call.

`registerReceiver` currently takes any sender. I'll pass a permission built from the package name. That permission probably has to be declared in the manifest with signature protection. Every internal sender of these actions then has to hold that permission, or it stops reaching the receiver. That still needs a check across the project.